The canvas code is harder to read than it needs to be. Conditions and assignments are wrapped in redundant parentheses. The key-press handler compares key codes against bare numbers (-6, -7, -5), so a reader has to guess which keys those are. The cleanup should make the intent obvious to maintainers without changing what any key press or condition does.

In `MusicGameCanvas`, `stopMusic`, the constructor's chained assignment and the key handler all put extra parentheses around operands. Those parentheses change nothing, because `&&`, `||` and `=` already group the same way without them. The worse spot is the handler's guard while `gameplay.stagePassed` or `gameplay.timeUp` is set. It returns early unless `keyCode` is -6, -7 or -5, and the numbers alone don't say that these are the left soft key, the right soft key and fire. The comment further down already talks about the left soft key confirming, so named constants fit how the code is described. I will use `GameConstants.LEFT_SOFT_KEY`, `RIGHT_SOFT_KEY` and `FIRE_KEY`, since `GameConstants` already holds `OPEN_STATE` and `SELECT_STATE`.

The main risk is a silent change in behaviour. I need to check that those constants hold exactly -6, -7 and -5, and that they are compile-time `int` values so the comparisons stay the same. Removing parentheses is safe only where precedence is unchanged. `a && b` and `a || b || c` have no mixed operators, so they are fine. The same parenthesis cleanup probably belongs in the other screen classes and `TextUtil`. A test should check that, after a win or a timeout, only the soft keys and fire get past the guard, and every other key is still ignored.